The track-logging helpers this debug/log file relies on now live in the com.bytedance.mivezo.utils.track package. The file still imports them from com.bytedance.ultraman.utils.track, so it stops compiling. Point the file at the new location so tracking logs keep working.

This file prints tracking data for debugging. Right now it imports buildTrackParams, findParentTrackNode, getMappedReferrerParams, getParentTrackNode, getTrackModel, getTrackNode and toNullable from com.bytedance.ultraman.utils.track. Those top-level functions and extensions are being collected into one extensions file under com.bytedance.mivezo.utils.track. That package already provides TrackParams and TrackParamsFiller, and this file already imports them from there. Because Kotlin resolves top-level functions by package, the old imports stop resolving once the helpers move. The fix is to change only those seven imports. The types TrackNode and MergeableTrackNode stay in the ultraman package, so their imports remain as they are.

The merger file needs the same import swap. I should probably grep the project for other callers that still import the moved helpers from ultraman. Keeping function names and signatures unchanged means no call sites have to be edited. One thing I still need to check is that toNullable and getParentTrackNode actually exist in the new package. No new behaviour is added, so a successful compile plus the existing tracking-log output is the real check.